When the app copies its bundled database from the raw resources to its database path on first launch, a failure partway through can leave the resource stream and the file stream open. Both streams should always be released, whether the copy succeeds or fails.

Today `CarApp` creates the parent directories for `db` and, inside a single try block, opens `R.raw.car` and a `FileOutputStream` to `db` as locals, then copies the data in 8192-byte chunks. Any `Exception` is printed and the partial `db` is deleted. If the streams are closed at all, it can only happen inside that try block, and probably only after the loop. So when `openRawResource`, the `FileOutputStream` constructor or a read or write throws, neither stream is closed. I want both streams released on every path.

I'll declare `in` and `out` as null before the try and close them in a finally block. A small `closeQuietly(Closeable)` helper skips null and swallows `IOException`, so a failed close cannot hide the original error. I close `out` before `in`. The finally block runs after the catch, so on failure `db.delete()` runs while `out` is still open. I expect that to be fine on Android, but I should check that the partial file really disappears. If the copy loop already ends with `close()` calls, they become redundant and I'll probably remove them. A test should force a failure during the copy, then check that both streams were closed and no partial `db` is left. It should also check that a normal run still produces a complete copy.